In the measurement applet tests, the helper that starts an applet with a given language and the helper that starts one with an applet stub repeat the same create, init and start steps. Keep one path for starting an applet so the two helpers cannot drift apart.

Right now started(language) sets the static measurement.language, then builds a measurement, calls init and start, and returns it. Further down, startedWith(stub) does the same thing but calls setStub first. That duplicates the lifecycle steps, and the two helpers already differ: the language path never sets a stub. My plan is to have started delegate to startedWith(null) and move startedWith up next to it, so the shared steps live in one helper. I also want a short doc comment saying that without a stub, as when the applet runs from main, init finds no applet parameters.

The edge case is setStub(null). I'm assuming it leaves the applet with no stub, and that init copes with a missing stub as it would when launched from main. That still needs a check against the measurement class. If that assumption holds, the existing language tests should behave exactly as before. Running them is the check that nothing about the started path changed.